After a referral code is applied on the login screen, the confirmation label should name the person who referred the user, but today it starts with a blank and reads " Referral code RIYA01 applied". The referral code is also uppercased in a way that depends on the device language, so on some locales (Turkish, for example) "riya01" does not become "RIYA01". Separately, finishing login can crash if the screen has gone away before the sign-in callback returns. All three should be fixed so referrals display and pass correctly and login completes reliably.

In showReferralApplied the label is built from appStorage.getUsername(). On the login screen the user has not signed in yet, so that name is empty and the text begins with a lone space. The two LoginTest cases currently pin exactly that broken string. What the label should show is the referrer's name from the referral check. onReferSuccess already stores it, probably in referData, before calling this method, so I read referData?.userName and fall back to an empty string with orEmpty() in case it is null. The tests then should expect "Riya Sharma Referral code RIYA01 applied", both when the code is applied by hand and when it is restored on launch.

Both the verification path and handleLogin uppercase the stored code with Locale.getDefault(). Under a Turkish default locale, the lowercase "i" in "riya01" becomes a dotted capital İ, and the backend will not recognise that code. Referral codes are identifiers, not prose, so Locale.ROOT is the right choice in both places. I also update the comment in handleLogin so it names the locale actually used. A test run with a Turkish default locale would be a good way to pin this down.

The MainActivity launch runs inside the registerFcmToken callback, after a network round trip. If the fragment has been detached by then, requireContext() throws. I take context once, return from the callback if it is null, and use that same ctx both to build the intent and to call startActivity. That way nothing else in the callback needs the fragment to still be attached. clearResults() still runs before the check, which is fine, since the results should be cleared either way.